The entity-data API test builds its topic with a hidden tree where the tag sits at the top level. Real topic trees nest tags under group nodes. The test should prove that a tag under a group still resolves, so nesting cannot hide a regression.

Right now the setup saves the topic with HIDE_TOPIC_TREE holding a single node, n1, with iconSkin "tag" and the kind tagId. Every test in this class therefore only exercises a flat tree. The code that reads the hidden tree probably has to walk children to find tag nodes. A walker that only scans the top level would still pass here, even though it would miss tags that users place inside groups.

I'll keep the same tag node, n1, named "kind", pointing at kindId. I'll wrap it as the only child of a group node, g1, with iconSkin "group". That way the existing assertions keep their meaning and now also cover one level of nesting. I'm not adding a second flat fixture, because the nested form is the realistic one. The JSON string gets long, so I'll split it across two lines. I'll leave the cache eviction after the save unchanged. It still needs a check whether the tree parser handles deeper nesting as well.